On the vehicle dossier list, pulling up to load more when nothing is left shows the "没有更多数据了" toast, but the loading footer never closes. Also, after a load-more request fails, the next load-more skips the failed page, so those records never appear. Both should behave correctly.

In the load-more listener, when haveMoreData is false only a toast is shown and nothing calls finishLoadMore on srl_vehicle_dossier. The layout probably stays in its loading state until something else resets it. Calling finishLoadMore right after the toast ends that state without sending any request. Otherwise the listener always asks for start+1. In the branch that handles a failed response, the load-more case only calls finishLoadMore. The counter is probably advanced to the requested page when the request is made, so after a failure start already points at the page that never arrived, and the next pull asks for the page after it.

Decrementing start in that load-more failure branch fixes this while leaving the start+1 call unchanged. I could instead advance start only on success, but that means changing the request path, which I'd have to check first. The refresh branch needs no change. Tests should check that a failed load-more followed by a retry requests the same page, and that load-more with no more data ends the loading state.